Opening the profile description editor without a description passed in (for example, from the case 14 path before settings have loaded) leaves the screen inert. Picked images are dropped, the typed text goes nowhere, and addMedia can crash. The screen should work with an empty description instead.

Right now onCreate reads the "description" serializable extra straight into `description`. When the extra is absent, `description` is null, and the existing comment admits that every media and content update then does nothing. In addMedia, `description?.medias?.add(...)` silently skips the image, and the very next `description?.medias!!` throws. A caller that opens the screen before the settings load, like case 14, therefore loses the user's picked images and text, or crashes outright.

I'll fall back to `Description("")` when the extra is missing. That way the rest of the screen runs against a real object, and the existing `medias == null` branch after `setText` can initialise the list as it does now. I'd rather do this than sprinkle null handling through every call site. I'll also swap the `!!` in addMedia for `?: mutableListOf()` as a guard in case `medias` is still null. A test should open the activity with no extra, add an image, type text, and check that both are kept and nothing throws.